Carton label reprints cannot reach the carriers. The FedEx path never sends its request and works with no reply at all, and nothing tells the ConnectShip side where its server is. The FedEx and ConnectShip server addresses should be configurable as system settings that YCSSystem serves, so that reprints actually go out and come back.

YCSSystem builds its own property set by copying selected keys from YFSSystem, such as the pierbridge database url, username and password. The carrier server addresses are not among them. The reprint code is about to ask YCSSystem for "ycs.fedex.server.url" and "ycs.connectship.server.url" when it sends buffers. Without the copy, those lookups would hit the missing-key path, which probably throws YCS0217. I could have callers read YFSSystem directly. That would leave YCSSystem as an incomplete front and would stop tests from overriding the URLs through YCSSystem.setProperty. So I add two more copies beside the existing ones, in the same style.

Like the existing lines, this copies whatever YFSSystem returns. How a missing YFSSystem value behaves with setProperty still needs a look. A test should assert that YCSSystem gives back the same two values as YFSSystem.